The rewarded-load/failure handler in app.ui still depends on the project's own runtime helpers (a custom Unit, callback interface, boolean/object boxes and Intrinsics) and on the rewarded-ad SDK. Its neighbouring handlers, such as ReportClickListener and ReportCallback, work with Kotlin's standard function and reference types and with ProfileEditor. The handler should use those same standard types so the pieces plug into one another and the UI package builds. Rewarded ads are to be switched off for now and brought back later. Meanwhile, a failed submit must still turn the busy layout off.

RewardLoader is a multi-purpose callback selected by `kind`. Kind 0 casts `loader` to AdManager and starts a rewarded-ad load through RewardedLoader, AdRequestConfig and RewardedLoadCallback, then returns Unit. Every other kind casts `loader`, `userId` and `callback` to the Button, ProgressBar and LinearLayout of a form and casts `retry` to DialogOwner. It null-checks the Throwable argument and passes false to undo the earlier true. The class implements `functions.Callback` and keeps its shared state in `runtime.BooleanBox` and `runtime.ObjectBox`. Code that hands it a `Ref.BooleanRef`, `Ref.ObjectRef` or expects a `Function1` probably cannot use it, and ReportClickListener now carries exactly those types along with a SafeEditText.

My plan is to switch the imports and field and constructor types to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `Ref.BooleanRef`, `Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics`. I will change the `retry` cast to SafeEditText to match what the report form passes. I could write a stub so the ad branch still compiles, but that would keep a dead dependency. Instead I'll comment out the kind 0 branch and its three ad imports, with a note that it returns with the rewarded ads. I'll leave the `functions` imports commented too, since they are no longer used.

The catch is that kind 0 no longer has its own case and now falls into `default`. A kind 0 instance would try to cast an AdManager to Button and throw ClassCastException. I still need to check whether any caller builds a RewardLoader with kind 0 and disable that call site as well. The class comment still says kind 0 loads an ad, so it probably needs updating too. A test should build a non-zero kind with real views, a BooleanRef and a SafeEditText, then invoke it with a Throwable and check that the busy layout is cleared and `Unit.INSTANCE` is returned. A second test should check that a null argument fails the `"it"` parameter check.